The birth date picker dialog opens on today's date, so users must scroll back decades to find their birth year. It should open on a date 19 years ago. The birth date field itself must stay empty, with no default value.

In the block that sets up the picker, I already build `date` from `yearsAgoMillis(years = 19L)`, but nothing uses it. The year, month and day passed to `datePickerDialog.updateDate` come from `calendar`, which probably holds today's date. The comment says the dialog is preselected, but it is preselected on today. The 19-years-ago value was meant to feed the dialog and never does.

One obvious fix is to set `calendar.time` to that date and keep reading from `calendar`. I don't want that. `calendar` probably belongs to the picker, and changing it could put a default birth date in the field or its stored value. Instead I'll build a separate local `Calendar` from the 19-years-ago millis and read year, month and day only from it. The picker's own calendar stays on today, and the comment should say so. `setMaxDate(maxBirthDateMillis)` runs before `updateDate`. I still need to check that the max date is not earlier than 19 years ago, or the dialog may clamp it.

A test should check two things. The dialog's initial year should be the current year minus 19. The field and the picker's calendar should be unchanged until the user picks a date.